A signed-out user can tap Deposit on the wallet tab, and nothing checks that this is handled properly. The wanted behaviour is that the tap sends them to the get-started screen instead of into a deposit flow they cannot use, and a regression test should pin that down.

LauncherTest already launches MainActivity and checks the signed-out home view, which shows the welcome layout and hides the balance. Nothing covers what the wallet tab does for a signed-out user, and the deposit button is the obvious way in. I want a test that fails if tapping Deposit ever stops routing to onboarding. I'll reuse the same setup: launch, then bind ActivityMainBinding from the content view's first child. To switch tabs I'll set bottomNavigationView.selectedItemId to R.id.navigationWallet directly instead of tapping the menu item, which keeps the test simple. Then I tap walletView.binding.depositButton and use app.next(main) to get the activity that started.

The assertion compares the class against GetStartedActivity. That is enough, and it avoids tying the test to that screen's text. GetStartedActivity has to be imported. Whether the wallet view already routes signed-out deposits this way still needs a look; if it doesn't, that routing has to change along with the test.